On the product main screen, tapping the home tab never notifies the home feed of the tab switch. A second tap does not scroll a scrolled feed back to the top, and the home guide is never handled there. The product main screen should tell its home tab when it is selected, as the xyq main screen already does.

ProductMainActivity extends BaseActivity. Its tab bar is a row of plain layouts, not a TabLayout. When layout_main_tab is clicked, it only calls setSelectedTab and moves the pager to page 0. Nothing emits "key_switch_fragment_event", so the feed never hears that it was selected or reselected. Scroll-to-top on a repeat tap depends on that event, and probably the guide does too. HomeActivity already holds a MainTabHelper that does this fan-out. The fix is to make ProductMainActivity extend HomeActivity and call getMainTabHelper().notifyTabSelected("tab_home", 0) from the click handler. That means MainTabHelper has to accept a null TabLayout and expose a public notifyTabSelected that takes a name.

Wiring a separate bus post in the activity would duplicate the helper's logic, so I reuse the helper. RocketTabHelper reads mView, so it needs a null guard. The bus post should go through the UI handler so the listeners see the page after the pager has switched. HomeActivity's showGuide comment is worded for the xyq feed and needs adjusting now that a second screen shares it. Tests should pin two things: a double tap on layout_main_tab brings a scrolled list back to position 0, and on MainActivity, switching back to tab 0 still shows the guide.